Several files import the EasyPrefs `Prefs` class under the alias `AppPreferences`, including the loud noise detection settings screen, the calibration and settings fragments, and the core processing service. The alias makes it look like a project-owned preferences class. It hides which library actually stores these settings, and searching for `Prefs` misses these call sites. Please refer to the library class by its real name everywhere. Every setting must keep its current key, default value, clamping and saved value, so existing users see no change in behaviour.

The loud noise detection fragment reads and writes all of its settings through `AppPreferences`, which is EasyPrefs' `Prefs` imported under another name. These settings are the detection enable flag, the alert value type, the threshold, the re-trigger time, the save-recording flag and the recording duration. The reads happen in the UI setup, with defaults of false, the `PeakMode.Instantaneous` ordinal, 60.0f, 5f, false and 2.0f. The writes happen in `updateDetectionEnabled`, `updateSaveRecordingEnabled`, `updateThreshold`, `updateReTriggerTime`, `updateSaveRecordingDuration` and the OK handler of the alert value type dialog.

The problem is only naming. The alias suggests a project-owned abstraction, but `AppPreferences` is simply the library's static helper. Anyone looking for where EasyPrefs is used has to know about the alias first. The same alias appears in `CalibrationFragment`, `SettingsFragment` and `DecibelCoreProcessingService`, so cleaning up one file alone would leave the codebase inconsistent. I want every file changed together.

One option is to keep the name and back it with a thin wrapper object that delegates to `Prefs`. That adds a layer with no behaviour of its own, and it would need to mirror every `getX`/`putX` overload the app uses. Dropping the alias is purely mechanical. It keeps the exact same calls on the same class, so the compiler checks every call site. I prefer that. If the app ever needs a real preferences abstraction, it can be designed on purpose later.

The main risk is a name clash. Before I switch the import, I need to confirm that this file and the other affected files do not already import or declare another `Prefs` symbol, for example something from the `settings` package or a local class. Otherwise the plain name would resolve to the wrong type or fail to compile. Apart from that, nothing about behaviour should move. The keys come from the same string resources, and the defaults stay the same. The existing `coerceIn` clamps keep threshold at 60–130, re-trigger time at 5–30 and recording duration at 2–10. The premium gating around save-recording and the listener-ordering comment in the enable flow are not touched. I keep those comments as they are, because they still describe the code accurately.

In the service file I am also replacing the project's `logging.Log` with Timber's `Timber.d` and calling `audioRecorder.start()` instead of `start2()`. Those two need their own checks. Timber must be planted in the application class, or `Timber.d` will log nothing. The recorder's `start()` must do what `start2()` did, and any other callers of `start2` need updating or confirming. I also need a project-wide search for `as AppPreferences` to find files beyond the four I already know about, so no stray alias survives.

Because this is a rename, the build is the main check. Behaviour tests are still worth adding. For the loud noise screen, a test should confirm that moving the threshold, re-trigger and duration sliders writes floats under the same keys as before. It should also confirm that an untouched install shows the documented defaults after clamping, and that the detection toggle round-trips through the same boolean key. A similar round-trip for the calibration type and mic gain offset in `CalibrationFragment` would cover the other screens. A final search for `AppPreferences` across the source tree should return nothing.